Turning a task id string into a TaskId goes through several differently named helpers on ViewUtils: parseTaskId, taskId and toTaskId. The key that pairs an account with its data is called SyncAccount, even though it is used well beyond syncing. Callers should use one clearly named conversion and an account key type whose name fits its use, so the code reads consistently.

In NotificationActionService, the notification action reads notification_action_task_id and converts it with ViewUtils.parseTaskId. After the account check it builds a SyncAccount(account, null) and passes it to taskStore.loadWithExecutor along with a CompleteTaskFunction. Other callers do the same conversion through ViewUtils.taskId or ViewUtils.toTaskId, and many places use SyncAccount as an account-and-data key: the widget trampoline, the page adapter, and the up-sync worker. The mixed names are confusing and hide that these calls all do one thing. My plan is a consistent rename: the string-to-TaskId helpers become getTaskId, and SyncAccount becomes AccountKey.

This is a mechanical rename. Logic, arguments and executors stay as they are, and every call site has to move at the same time or the build breaks. OperationBuilder's nullable check moves to ViewUtils.findTaskId. I probably need to check that this keeps its null-on-failure behaviour and does not start throwing. No new behaviour needs testing. Existing tests should still pass, and a compile of all modules confirms nothing still refers to the old names.